The expense-entry screen is being reorganised into separate forms for each expense type, and several detail-loading API calls are getting new names. The search results list still points at the old cost screen and the old call names, so it will no longer build. Tapping an expense result must still open that expense read-only in the right form. Tapping a system notice result must still mark it read and load its detail.

In the search adapter's click handling, case 8 casts the item's source to ExpensesDetail. It then calls AppUtils.openExpensesDetail with the id, the tempType, CostFragment.CostMode.LOOK and null. Case 9 sets the system notice's status to 1 before the request, whatever the result, and then calls getSystemNoticeDetail on YodooApi.openDownloadPage(activity). With the cost screen becoming a CostFormFragment base, which type-specific forms such as OutsideTrafficFragment extend, the old CostFragment import and its CostMode go away. The opener in AppUtils becomes openCreateCostWithStatus, and the notice lookup becomes queryNoticeById.

I am pointing the adapter at the new names directly rather than keeping CostFragment as a thin alias. A second copy of the mode enum would drift. I keep the same arguments: the id, the tempType, LOOK mode and the trailing null. tempType is probably what picks the concrete form, so it has to reach the opener unchanged. The notice status is still set before the call. Other callers of the old AppUtils method and the old API names still need a look. A test should pin down two things. An expense search result opens read-only in the form matching its tempType. A notice result shows as read and loads through queryNoticeById.